The chat tests run against the stub server as if the user were "u1", using a bearer token that the stub's auth side has no record of. Now the stub's chat data is tied to real account ids: the signed-in student is 201, and other users use ids like 102. So these tests no longer match the shared fixtures. The ChatListRepositoryTest should act as the signed-in student, and it should check only its live-update path. The threads list's pages and unread badges are now covered end to end from the started app, so they should not be tested twice.

Right now ChatListRepositoryTest starts the StubServer and sends "Bearer test" on every call. It has two tests. The first runs MessagesListPagination.onZeroItemsLoaded and expects two threads in the database. It checks that t1 has one unread message and its participant is "Sam Ortiz". It waits for an empty nextPageToken, then marks t1 as read and looks for "u1" in server.chat.readAt. The rows() helper maps threads with currentUserId "u1". All of this assumes the old chat fixture and a user called "u1". The stub now resolves the caller from its token and uses numeric ids, so "u1" is simply wrong.

The fix is to register the token in setUp with server.auth.tokens["test"] = "201" to Long.MAX_VALUE, so "test" resolves to student 201 and never expires. Then rows() should use "201" as the current user. I could rewrite the first test's checks for the new fixture, with new names and a readAt key of "201". But that would duplicate the new start.jobs.ChatJobsTest, which opens the threads list from the real app and checks row titles and badges as the user sees them. So I'll drop the pagination and badge test here. The class doc will point to ChatJobsTest and describe only the Mercury socket update.

The same token registration and id switch have to go into ChatApiStubTest and MessageWorkersTest. There, postAs uses "102" instead of "u2", pending messages use participant 201, and the translation expectation follows the new m4 text. The test that stays, messageFromAnotherUserReachesTheStoredList, should still prove that a message posted by a user other than 201 reaches the stored list. Mapping with currentUserId "201" keeps that message counted as coming from someone else.